Calls to the view helpers (st.llq, st.wb, st.tx, st.v7lb, st.st and similar) wrap every resource ID in Integer.valueOf or an (Integer) cast. This adds clutter and hides intent. The calls should take the R.id and R.layout constants directly, and behaviour should stay exactly the same.

In this activity the web view and text view are looked up with st.llq(Integer.valueOf(R.id.llq1)) and st.wb(Integer.valueOf(R.id.wb1)). The csh() call in _$_viewAutomaticSettingEvent boxes the ID the same way. The other activities follow the same pattern: some use Integer.valueOf and some use an (Integer) cast. The boxing does nothing useful. The helpers probably accept an Object or Integer, so passing the int literal autoboxes to the same value. I plan to pass R.id.* and R.layout.* straight through and leave the helpers alone. I don't want to add int overloads, because that would touch the library and could make calls ambiguous.

The risk is overload resolution. If a helper has both an int and an Object/Integer variant with different meanings, dropping the box could pick a different method. I need to check each helper's signatures before changing every call site across the activities, including the v7lbspq layout argument and the ztl status-bar flag. A smoke test should confirm that each screen still finds its web view and title and loads its URL.